The modal dialog base class is named Dialog2, which is an unclear name that suggests a second or alternate dialog type. Every dialog in the game extends it under that confusing name. It should have a plain, descriptive name so the hierarchy reads clearly and newcomers aren't misled.

Today UpgradeDialog imports com.gui.Dialog2 and extends it, as do SettingsPage, TestPage, OfflineRewardDialog, BuffPanel, SellBuffDialog, ShopPanel, CommanderData and DiamondBuyDialog. The base class provides show() and hide() with the dimmed background and the close listeners. The "2" carries no meaning I can justify, so I'm renaming the class itself to Dialog rather than adding a subclass or alias. An alias would keep both names in circulation and leave the confusion in place.

The rename has to be complete in one step or the build breaks. That covers the class declaration and both constructors, and the DialogCloseListener.onDialogClose parameter type. DialogManager also needs updating: its dialogCache map, the casts after newInstance and the setAccessible constructor fallback, removeDialog, and the loop in clearDialogs. For UpgradeDialog only the import and the extends clause change.

It's worth checking elsewhere in the project for any other import or reflective reference to Dialog2 by name, and that no unrelated class called Dialog already exists in com.gui or in code that imports it. A compile plus opening each dialog through DialogManager is enough verification.